The "open VIP" bottom sheet misbehaves in two ways. When it is force-closed, it dismisses and then still runs the normal dismiss handling. Also, anything built during setup that needs the dialog's context reference sees it unset. Force-close should simply close the dialog, and the context should be available from the start of setup.

In `dismiss()`, when `mForceClose` is true, the code calls `super.dismiss()` but does not return. Execution then falls into the `mAbleDismiss` branch and whatever follows it, so the normal dismiss path also runs on an already-dismissed dialog. The flag is also never cleared, so a reused instance stays in force-close mode. I'll reset `mForceClose` to false and return right after `super.dismiss()`. Folding the logic into an if/else would work too, but an early return keeps the rest of the method as it is. Separately, `mContext = SoftReference(context)` is set at the very end of `init`. Listeners and the binding setup before it may read `mContext` and find it unset. Moving the assignment to the top of `init` fixes that.

A test should check that a forced dismiss calls `super.dismiss()` exactly once and skips the `mAbleDismiss` logic. It should also check that the next non-forced dismiss goes through the normal path.